Several device replies reach the bridge service but are never passed on, so the features waiting for them hang or show nothing. These are the device's IP address, the result of setting a firmware upgrade URL, the NVR alarm mode (both read and write), and the Wi-Fi state. Each should reach the callback its screen listens on, with the success flag or value it expects. Separately, connection-status changes should reach play listeners only, not IPC-client listeners, which should no longer get a second status notification from this service.

Today the reply handler on the bridge service routes a fixed set of command types. Some go through a switch that calls methods on `gs`, such as 8485, 8491, 8489 and the alarm event. Others are matched by range in an if/else chain, covering the advance info and NVR replies for 16387 to 16401. After that, every non-play listener on the camera gets the raw reply. Types 8673, 8577, 8503 and 16666 match nothing specific, so only the generic listener loop sees them. The screens for device IP, upgrade URL, alarm mode and Wi-Fi state wait on their own callback managers or on `gs`, and those are never called. The status notifier also calls `BSMsgNotifyData` on any `IpcamClientInterface` listener, next to the `callBackMessageNotify` call for `PlayInterface`. I'm dropping that second branch so IPC-client listeners no longer get status from here. Whether they still need status from somewhere else deserves a check before I rely on that.

Wi-Fi state fits naturally as another case in the `gs` switch, 8673, passing `result` and the little-endian int at offset 4. The other three call singleton managers rather than `gs`, so they belong in the else-if chain next to the NVR branch. For 8577 I pass true and the text from the first 16 bytes to `DevIpAddressCallback_Manager`. For 8503 I pass `result == 0` to `UpgradeCallback_Manager`.

Type 16666 is the answer to a generic edit command, so I need the inner command to know what it means. I'll parse a `SMsgAVIoctrl_ReturnDataHead` and branch on its cmd inside a small static helper, as `nvrReply` already does. Cmd 1032 is an alarm-mode read: `data[16]` is the mode, handed to `GetAlarmmodecallback` with true. Cmd 1033 is a write: success means the little-endian int at offset 16 equals zero. Any other cmd is ignored for now. Short payloads are a risk, because `data[16]` and a four-byte read at 16 assume at least 20 bytes. The head's own length expectations probably need checking as well.

These replies still fall through to the generic listener loop afterwards, which I leave as is. Tests should check three things. A 16666 reply with cmd 1032 delivers the byte at 16 as the mode. Cmd 1033 reports success only when that int is zero. And 8503 maps `result` 0 to true and anything else to false.